The splash screen's Bluetooth handling code in BasicSplashActivity has some small readability problems. One device lookup goes through a throwaway local variable before it is assigned to the field. Several log calls wrap a plain string literal in redundant parentheses. The connection-failure branch of the broadcast receiver reads the "status" extra from the intent again in each log line, even though it already holds that value. The goal is to tidy these spots without changing any behaviour, log text or timing, so the scan/connect flow is easier to read and maintain.

Right now, when the scan handler picks a device, it takes the first key from scanedPeripherals. It looks that key up into a local connectDevice, copies that into the connectedDevice field, and then connects using connectedDevice.getAddress(). The local is never used for anything else, so it is noise. Assigning the map lookup straight to connectedDevice gives exactly the same state before connect is called.

The log calls in the scan-error runnable and in the MSG_CMD_OUT_TIME and MSG_CONNECT_OUT_TIME cases concatenate a prefix with a parenthesised literal, such as ("正常！") or ("连接超时！"). The parentheses do nothing in Java string concatenation. Dropping them leaves the logged text byte-for-byte the same. I keep the Chinese messages as they are, because changing log text could break anyone grepping logs. The "lxq" tags and the LogUtils levels also stay unchanged.

In the connection-state receiver, the code already does int status = intent.getIntExtra("status", -2) and branches on 8 and 133. Each branch then calls getIntExtra("status", -2) again just to print it. Using the local status makes the three messages consistent with the value that was actually tested, and it avoids repeated extra lookups. The default of -2 is the same in every call, so the printed value cannot differ. The call to searchDevice() after the if/else chain stays where it is.

I am deliberately not touching the surrounding logic. The firstKey call that throws on an empty map stays. So do the MSG_SCAN_AGAIN removal, the 1000 and 1000 + 3000 delays for MSG_SCAN_RESTART and MSG_SCAN_ERROR, and the CommomDialog text. Reworking the empty-map handling or the timeout dialog would be a behavioural change, and this is meant to be a cleanup only. The other files in this cleanup probably get similar treatment, but each needs its own check that nothing observable moves.

There is little new to test, since behaviour must stay identical. If the handler and receiver can be driven, a useful check is this: a broadcast with status 8, 133 and some other value still logs the matching message with that number and still calls searchDevice. The scan path with a non-empty scanedPeripherals should still set connectedDevice to the first key's device and call connect with its address. Beyond that, confirming it compiles and the log output matches is enough.